On API 29 and later, every cell in a scan, neighbours included, has its signal strength replaced by the phone's TelephonyManager reading for that technology. Neighbour cells therefore show the serving cell's values, not their own. Only the registered cell should take that reading, so that neighbour measurements stay true.

In the NR conversion, `toCellInfoData` starts from the CellInfo's own strength. It then replaces dbm, ssSinr, ssRsrq and the other values with the first `CellSignalStrengthNr` from `telephonyManager.signalStrength`, whatever cell is being converted. The comment even says so: the first NR strength is applied to any cell. That phone-level reading describes the serving cell. So an unregistered NR neighbour ends up with the serving cell's numbers. The LTE, WCDMA, GSM and CDMA converters have the same fault, and each needs the same guard on `isRegistered` next to its API check.

For NR, I put the guard in the chain with `takeIf { this.isRegistered }` on the signal strength. That keeps the existing null-safe flow. A neighbour falls through and keeps its CellInfo values. I don't try to match the phone's reading to a neighbour, because the API gives it no link to any particular cell. A test should feed a phone-level strength for several technologies. It should then check that the registered LTE cell takes the phone's dbm, while the LTE, WCDMA and NR neighbours keep their own.